The shared base view model stores its third dependency, contactInfo, as a plain Object. Yet the screens treat it as the app's price formatter, for example when rendering product prices in the menu. It should be typed as that formatter throughout the view-model hierarchy, so subclasses can format prices through the inherited field with compile-time checking.

Today BaseViewModel declares contactInfo as Object, both as the field and as the constructor parameter. Its doc comment calls it "the contact info", and subclasses such as CityViewModel2, FeedbackTipsViewModel, AddressFormViewModel and CityViewModel take a ContactInfo and pass it to super. ChargedProductMenuViewModel formats prices through a separate priceFormatter. What that value actually carries is the price formatter, so the Object type hides a dependency the menu needs. I will type the field and constructor parameter as PriceFormatter and update the comment to match. I keep the name contactInfo so the many subclass constructors only change their parameter type.

Every constructor that forwards this argument must switch from ContactInfo to PriceFormatter. That covers LegalLinksModel, ColorConfigHolder, ColorValueEditor, ProfileOrderCancelPresenter, AddressSearchViewModel, ChargedProductPresenter and the rest. The call sites that build these view models still need a look. The no-arg constructor still passes null, so callers that rely on it can hit a null formatter. A test should check that getPriceText and getPriceBeforePromoText produce the formatter's output for a product.